The shared helpers for Synergy themes in package welmeza have fallen out of step with the rest of the theme compiler. They crash with a NullPointerException on packages that declare no permissions or have no application info. The donor-list helpers still take a Context argument and use the old donor parser type, while callers now use Context-receiver style and Kotlin integer ranges. Java code also needs a fixed class name for this file. I want the helpers to compile against the current callers, tolerate these missing fields, and keep the donors list and crash reporting working.

Today `isStockSamsungTheme` calls `requestedPermissions.contains(...)` and reads `applicationInfo.metaData` directly. `isSynergyDummyPackage` and `isSynergyPackage` also read `getPackageInfo(...).applicationInfo.metaData` without a null check. On the Kotlin side these `PackageInfo` fields are nullable. A package that requests no permissions gives a null array, so the stock-theme check can throw instead of answering. I am making each access safe-call and comparing `contains(...)` to `true`. That way a missing permission array falls through to the existing "true" default, just like missing metadata already does. In the two Synergy checks, a null `applicationInfo` now reaches the existing `meta?.getBoolean(...) == true` guard and fails cleanly.

The donor helpers are plain functions that take a `Context`: `donorsListFile(context)`, `donorsFile(context)` and `writeDonorsList(context)`. Call sites elsewhere are moving to receiver style, as the install continuation already does with `requireContext().isPackageInstalled(...)`. So I am turning these into `Context` extensions. The file helpers get `get…` names, and `writeDonorsList` becomes `Context.writeDonorsList()`. Inside the serializer lambda `this` is the `XmlSerializer`, not the context. The call to `donorsListInit` therefore has to pass `this@writeDonorsList` explicitly. Any other caller of the old three functions still needs a look and must be updated.

`parseDonorEntries` currently loops over the `NodeList` and calls `donorParser.parse` for each item, building a list of `DonorsListItem`. `OverlayBuilder` now takes a Kotlin `IntProgression` where it used to take `DonorParser`, and it reads `getFirst/getLast/getStep`. The parse helper has to follow: it takes an `IntProgression` and returns `ArrayList<OverlayItem>`. I am handing the work to a loader built from the context, the range and the node list, not keeping a hand-written loop. That keeps the range handling in one place rather than copying the inclusive, possibly descending walk that `OverlayBuilder` documents. It still runs on `Dispatchers.IO`. The comment promises the node-list order is kept, so the loader has to preserve it.

Two signature details come from Java interop. The file gets `@file:JvmName("SynergyThemeUtilsKt")` so Java callers have a stable facade name. The `XmlSerializer.attribute(name, value)` extension gets `@JvmName("attribute2")`, probably to avoid a JVM signature clash inside that facade. I also need `donorsListInit` as an `XmlSerializer` extension that writes an `overlays` element through the manifest entry writer. Its `stream` parameter is unused for now, but the call site passes it, so I keep it.

`recordException` currently takes `Exception`. Callers that catch `Throwable`, for example from coroutine failures, cannot pass what they catch. Widening the parameter to `Throwable` costs nothing, because `FirebaseCrashlytics.recordException` already accepts that.

Tests should cover several things. `isStockSamsungTheme` must return true when `requestedPermissions` is null. It must return true when `applicationInfo` is null. It must return false only when the permission is present and `Synergy_Generated` is set. `isSynergyPackage` must return false when the application info is missing. `writeDonorsList` must replace an existing file rather than append to it. `parseDonorEntries` must return entries in node-list order for both ascending and empty ranges.